The video player screen keeps all of its state private: the media player, the seek bar, the controls layout and its animation, the surface view, the portrait size, the current movie, the suggestion list with its paging, the list view and the pull-to-refresh layout. Code that lives outside the activity, such as player callbacks, list loaders and click handlers, cannot read or update that state, show a message, or start a reload. It should be able to do all of this through a narrow, explicit surface, without making the fields public, so that logic can move out of the activity.

Right now VideoPlayerActivity holds mediaPlayer, seekBar, controlsLayout, controlsAnimation, surfaceView, portraitWidth and portraitHeight, loading, movie, movies, currentPage, totalPages, suggestMethodName, movieList and refreshLayout as private members. The private methods showMessage, loadMovies and playSelectedMovie are only called from inside the class. Its last method already finishes with loadMovies(suggestMethodName). Any helper I move out of the activity, such as a buffering or seek listener, a paging scroll listener or a result handler for the suggestion list, cannot touch any of this.

I can either widen the fields or add static accessors that take the activity as an argument. I am choosing the accessors. They keep the fields private. Each outside caller has to hand over the activity explicitly. Each accessor covers only what a helper actually needs: reads for most fields, setters only for portrait width and height, the current movie and the current page, and wrappers for showMessage, loadMovies and playSelectedMovie. The paging reset only sets totalPages to 1 and leaves currentPage to its own setter, so callers that restart paging have to set the page themselves. The movies accessor returns the live list, not a copy. That fits how the list adapter works: the caller keeps the same list, adds to it, and calls notifyDataSetChanged.

All of these accessors are thin pass-throughs, so they add no behaviour of their own. The classes that will call them, and the places inside the activity that now do this work directly, still need a look so that nothing ends up done twice. A test should check that a helper using the page getter and setter and the movie list sees the same state the activity uses. It should also check that requesting movies with the suggestion method name does the same thing the activity already does at the end of that last method.